The binding classes' inflate methods get their default binding component through a call to androidx.databinding.f.a(), whose name says nothing about what it returns. They should get it through the public, readable data binding API instead. Inflation behaviour must stay the same.

Right now DepositSucceedBinding.inflate passes androidx.databinding.f.a() as the last argument to ViewDataBinding.a, along with the inflater, R.layout.global_payment_fragment_deposit_succeed and root. It is unclear from the name that f.a() returns the default binding component. The same pattern repeats across the sibling binding classes. In one of them f is even imported bare and called as f.a(), which reads worse still. I want every inflate method to ask DataBindingUtil.getDefaultComponent() by name. That states the intent, and it means we no longer depend on a class name that tells the reader nothing.

The change is narrow. I add the DataBindingUtil import, swap the argument, and keep the cast, the layout id and the call to ViewDataBinding.a as they are. Where f was imported directly, that import goes away. I still need to check that getDefaultComponent() returns the same component f.a() did, so the inflated bindings do not change. A simple test should inflate each binding with a null root and a real root, and assert that the returned instance has the expected type.